When the server's reply to a head-image upload has no stored path, the profile screen carries on anyway. It sends a save request with an empty image and leaves the progress dialog to its callbacks. The user is never told the upload failed. It should instead report "上传图片失败", close the dialog and save nothing.

Right now, in the uploadSucceed handler for the head image, postUrl is parsed from the reply's "data" field inside a try block. When that throws a JSONException, the code only prints the stack trace and falls through. It builds hashMapImage with the userId and whatever postUrl holds, probably still empty, and sends the save request. That would overwrite the user's head image with nothing, and the user sees no failure message. The dialog closes only in uploadFailed or in the save request's callbacks.

The fix is to treat a reply without a path as a failed upload. Inside the catch I'll show the same "上传图片失败" toast, dismiss progressDialog and return before any save request is sent. I want this branch to end the same way the other upload screens now do. I'll also update the comment about where the dialog gets closed. A test should feed a reply with no "data" and check three things: no save call is made, the dialog is dismissed, and the toast appears.